The data layer's singletons (database, content import source, quote repository), along with the settings and widget DataStores, are created once and then kept for the life of the process, tied to whichever application context first asked for them. When a different application context shows up, as happens in tests that each get a fresh Application, callers get stale objects bound to the old context. Each should be rebuilt for the new application context.

Right now DataModule caches `remote` and `repository` in volatile fields behind double-checked locking. Once set, they are returned no matter which context is passed. QuotesDatabase's companion works the same way. So a second application context still gets a QuoteRemoteSource holding the first context's assets and a repository over the first database. I want each cache to remember the application context it was built for, and to drop and rebuild its objects when that context changes. Identity comparison (`!==`) is right here, because "another application" means another instance, not an equal one.

I make `remoteSource` and `quoteRepository` @Synchronized and have both call a small `own(context)` check that resets `remote` and `repository` on a mismatch. That way the owner comparison and the rebuild happen under one lock, which double-checked locking on a nullable field can't express cleanly. The lock is reentrant, so `quoteRepository` calling `remoteSource` inside it is fine. The database companion, SettingsStore and the widget receiver store need the same owner check. A test should build the repository and remote source under a fresh Application and see the imported content come back.